The chunk grid code is harder to read than it should be because several names say something other than what they hold. A paletted container factory is called a biome registry. The lists of structure start and reference futures are called "core" and "ring". The terrain-step futures have a second alias, "carved", that points at the very same step. Anyone tracing chunk scheduling or lighting has to stop and check that two names mean one thing. I want the names to match their contents and only one name for the terrain step, with no change in behaviour.

The grid keeps one future per chunk for the shaped terrain step in the head's `shaped` array. It also has a field `carved` that is assigned the same array, and a method `carved(int, int)` whose whole body is `return shaped(x, z)`. The late-terrain loop tests `head.carved[...] == null` and then calls `head.carved(x, z)`. `completeTerrain` and the box scheduling use `carved()` as well. Because both names hit the same storage, a reader has to check that the null test and the `shaped()` cache really agree. The comments then talk about "carved futures" as if they were a separate stage.

I'm removing the alias instead of documenting it, because it adds nothing. `shaped(int, int)` already returns an existing future rather than making a second step. That is what the comment in `completeTerrain` states when it says `carved()` returns an existing future instead of making a second step. Pointing every caller straight at `shaped` and `shaped(...)` keeps that guarantee in one place. The comments that mention carved futures or `carved()` should say terrain futures and `shaped()` instead, so they still point at something real.

The other renames touch locals only. In the constructor, `level.palettedContainerFactory()` is stored in `biomeRegistry`, but it is a `PalettedContainerFactory` passed to the `ProtoChunk` constructor, so it becomes `containerFactory`. In the light-ring merge, the set that ends up in `relightOutside` is called `mergedOutputs`, and `mergedOutside` fits beside `mergedRelight`, `mergedRing` and `mergedRingDark`. In the references loop, `needed` holds the 3 x 3 start-group futures in range, so `inRange` says what it is. In the non-pipelined structure path, `coreFutures` holds every `STRUCTURE_STARTS` future and `ringFutures` holds the `STRUCTURE_REFERENCES` futures over the terrain box. "Ring" is misleading there, because the class already uses ring for the light ring, so they become `startFutures` and `referenceFutures`. The `again` map of copied relit light becomes `relitCopies`. In the lighting wait loop, `now` counts finished futures, and next to `System.nanoTime()` it reads like a timestamp, so it becomes `finished`.

Edge cases are few, because every change keeps the same values and control flow. The one spot that needs care is the null check in the late loop. It has to index `head.shaped` with the same `x - this.gridMinChunkX` and `z - this.gridMinChunkZ` offsets, which it does because the arrays were identical. The stall logic is unchanged: `done` starts at -1, progress is reset when the finished count moves, and the error comes after `LIGHT_STALL_NANOS`.

The `carved` method and field have no access modifier, so other classes in the same package could in principle use them. I still need to search the project for any callers of `carved` and switch them to `shaped`. The method also shows up in any javadoc `{@link}` references, which have to go too.

No new behaviour needs testing. What a test should pin down is that the count of late-made terrain (`terrainMadeLate`) and the set of scheduled terrain steps stay the same. Calling the late path twice must not schedule a second step for a chunk that already has a shaped future. Adopted chunks must still be skipped. The existing generation and lighting tests should pass without edits. If any test referred to `carved`, it should be moved to `shaped`.